The hemai search screen has two problems. The "searching…" / result-count header is built but never appears above the result list. The screen also crashes when the server's paging string has fewer than three fields. The header should show, and short responses should count as zero records.

During list setup I inflate mResultHeader, find mResultMsg, and set its text to "搜索中...". I then create mAllAdapter and attach it to mListView. The header is never added to the list, so the status and count text have nowhere to render. I will call mListView.addHeaderView(mResultHeader) before setAdapter. Some older ListView implementations require headers to be added before the adapter, and placing it there avoids that issue. Later code that maps click positions to adapter items probably needs a check for the header offset, so position handling should be reviewed.

In both paging parsers, strArray[2] is read without any check. A split that yields two or fewer elements throws an index exception. I will fall back to an empty string when the length is not greater than 2. The existing TextUtils.isEmpty check then sets the value to "0", so no new default path is needed. Tests should cover a two-field paging string for both the general search and the user search, and confirm the header shows a record count of 0.